Null checks in this code go through a project-local helper, support.KotlinSupport, whose method names are not consistent: some places call checkParameterNotNull or checkValueNotNull, others call checkNotNullParameter. The wanted outcome is that every such check uses the Kotlin standard runtime's own null-check intrinsics, so the code reads the same way everywhere and depends on one well-known API.

In ClientManager, addNode and removeNode guard their ComposeNodeHolder argument with KotlinSupport.checkParameterNotNull(layoutNode, "node"). The toString path for type 2 checks the result of NodeSet.toString() with KotlinSupport.checkValueNotNull(string, "set.toString()"). Other classes, such as MilkingDateSetListener and the Sync* lambdas, call KotlinSupport.checkNotNullParameter and checkNotNullExpressionValue instead. So the same shim has two naming styles. These calls are thin wrappers, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly rather than renaming methods inside KotlinSupport. That removes a layer, and the checks match what Kotlin itself emits.

The mapping is one to one. Parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. Every name string stays the same, including "node", "set.toString()", "<this>" and "<set-?>". Where a file imports KotlinSupport, the import switches to Intrinsics. Whether KotlinSupport can then be deleted still needs a project-wide search. A test should pass null to addNode and removeNode and confirm the call fails before the isAttached check runs. It should also check that the error message still names "node". The exception type probably matches the stdlib's, but I should confirm that against the old helper.